When a logged-in user taps a home banner, the page it opens receives the user's id and session token, even when the banner points to a sponsor's or other outside site. Only the app's own pages should get these details; outside pages should open without them.

Right now, when loginState is true, HomeBannerListener builds fragment.selectedCity from fragment.cityCode, the banner's link, and appends "&userId&sessionToken&app" no matter where that link points. So any host a banner names gets the user id and session token. I want to check the banner link's host against the host of Constans.HTMLURL and pass the real values only when they match. For any other host I'll put the literal "null" in both places rather than drop them, so the "&…&…&app" shape the pages parse stays the same. Comparing hosts seems better than a prefix match on the URL string, which could be fooled by a look-alike host.

Some edge cases. A banner link with no host gives a null host on the right side of equals, so it just counts as outside. I call equals on the HTMLURL host, which is probably always an absolute URL, but that is worth confirming. The not-logged-in branch stays as it is. The test should click a sponsor banner and expect "&null&null&app" at the end. It should also check that a banner on the app's own host still carries the user id.